The generated DaggerLimitedCountryComponent, like its sibling components, calls a builder method and Deps accessors whose names no longer match the component interfaces. The builder setter and the use-case getters need to line up with those interfaces, so these components compile and wire their dependencies correctly again.

The generated builder overrides setDeps, and the providers call deps.getUserVerificationStateUseCase() and deps.getLastVerificationRequestUseCase(). The names follow a convention the Deps and Builder interfaces probably no longer declare. The new convention looks like a plain deps(...) builder method plus getters named get + property name. A Deps property called getUserVerificationStateUseCase therefore yields getGetUserVerificationStateUseCase(). Awkward as the doubled prefix is, the interface defines the name, so the call site has to match it. Giving the interface a shorter name instead would break from the rule that every other component follows.

Sibling components need the same treatment: DealershipInvitationDetails, LoanCreditingSelectCard, CardInput, LeasingOfferCatalog, AnalyticsConfig, CheckSelectPhone and AttestationError. Anywhere the builder gets called with setDeps probably needs a look too. Behaviour stays the same. checkNotNull on deps and checkNotNullFromComponent on each accessor still throw on null, so a test should build the component through deps(...) and confirm that a null accessor result still throws NullPointerException.